Comments whose reply marker "//@name" has no colon after it do not show correctly in the circle post detail list. A comment like "早\n//@阿杰", or one with colons only before the marker, should still get its row. The first half should show above the quoted reply, the same way as ordinary colon-terminated reply chains. Users do type such comments, and they should not be lost or garbled.

The detail view splits a comment body at its first "//@" reply marker and colours each "@name:" part. The existing test covers a chain of markers and a comment with a colon before a proper marker. I suspect the parsing assumes a colon always follows "@name". When it doesn't, the colon search either comes back empty or finds a colon that sits before the marker. The resulting bounds are probably wrong, and the row is dropped or the adapter fails. I want to confirm this in the parsing code before I touch it, rather than just padding the text so a colon is always there.

The test should pin two cases. In the first, "早\n//@阿杰" must still produce its row, with the whole text kept as the row's text. In the second, "注意:别太快:\n//@阿杰" has colons only before the marker. It must show "注意:别太快:" as the main text and "//@阿杰" as the reply. The earlier colon must not be mistaken for the marker's end. The coloured spans for the existing comments must not change. Show remarks probably go through the same splitting, so the same two inputs should be listed there too.